The write-settings permission dialog in PermissionUtils2 passes raw numeric literals for its title, content, button labels and accent color. These values are unreadable and break whenever resource IDs are regenerated. The dialog should refer to its strings and color by named app resources, so it keeps working and stays maintainable.

When the API level is M or higher and Settings.System.canWrite(activity) is false, PermissionUtils2 builds a dialog with c.a.a.f_2.d_2. It passes hardcoded integers to w, e, t and p, and another to ContextCompat.getColor for the accent. Nobody can tell which resource each number means. The numbers are also tied to one resource table, so adding or removing any resource can quietly shift them to the wrong string or color. The same problem shows up elsewhere in the codebase, for example in the toasts in SongUrlResolver and the icons in PlayerNotification. Those files get the same treatment, importing the app's own R instead of a library's.

My fix is to import com.welvabex.musicplayer.videoplayer.R and name each value. The strings become write_settings_title, write_settings_content, go_to_settings and cancel, and the color becomes dialog_accent. I use the app R, not a library R, because a library's R carries only that library's resources. I still need to check that every one of these names exists in the app's resources with the intended text and color, because the build fails on any missing name. The builder methods and their order stay as they are, so the dialog's behavior is unchanged. A test should show the dialog and assert the title, content and button texts match the named strings.